The delegate classes that wrap remote EJB interfaces cast the results of the typed JNDI lookup and the typed Spring bean lookup back to the same interface they already asked for. The casts add noise and compiler warnings. The assignments should be plain, with behaviour unchanged.

In FailedTaskManagerDelegate, the non-narrow branch of the constructor assigns failedTaskManager from jndiTemplate.lookup with FailedTaskManagerExtended.class. readObject assigns it from SpringBeanFactory.getBean with the same class. Both wrap the call in an explicit (FailedTaskManagerExtended) cast. Both calls take the target class, so they probably return that type generically already, and the cast only repeats it. Comments in sibling delegates say JndiTemplate checks the type itself. I still need to check that SpringBeanFactory.getBean is declared generically. Otherwise, removing the cast will not compile.

I am dropping the casts on those two calls only. The PortableRemoteObject.narrow branch keeps its cast, because narrow returns Object. The same cleanup applies across the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. Runtime behaviour should not change. A wrong type still fails inside the lookup, not at a cast, and the NamingException handling stays as it is. A clean compile is the main check. A deserialization round-trip test that confirms the field is repopulated would also still hold.